The tree model's delegating methods (getChildCount, isLeaf, getChild, getIndexOfChild) each copy the incoming Object into a temporary MutableTreeNode local before calling one method on it. The locals carry comments claiming they avoid cast warnings. These throwaway variables add noise across the class. The methods should read as simple one-line delegations, with identical behaviour, as part of a wider cleanup of redundant casts and locals.

Each of these methods in VerzeichnisModel casts its Object argument to MutableTreeNode and stores it in a local named h, sometimes also k for the child. It then calls exactly one method on that local and returns the result. The comment "nur um Cast-Warnings zu entgehen" suggests the locals exist to avoid a warning. But a cast is a cast whether it lands in a variable or is used inline, so the local buys nothing. I want to fold each cast directly into the call. getIndexOfChild then casts both parent and child inline when it calls getIndex.

Behaviour stays the same. A non-MutableTreeNode argument still throws ClassCastException, which is the contract the existing javadoc describes. getChildCount, isLeaf, getChildAt and getIndex are still called with the same arguments. I leave the other TreeModel methods alone. The same kind of redundant-cast and useless-local cleanup is going into the other classes in parallel. No new test is needed beyond existing tree behaviour. If one is wanted, it should pin down that these methods return the node's own values and still throw ClassCastException for foreign objects.